The damage handler in the Invincible listener is named onBlockPlace, even though it handles EntityDamageEvent. The misleading name makes the listener harder to read and maintain. Give it a name that matches the event it handles, and tidy the redundant local and import, without changing what it does.

Invincible listens for EntityDamageEvent with ignoreCancelled set. It cancels damage to a player when the loging config has a "passwords.<displayName>.logged in" entry that equals false. The handler is called onBlockPlace, which looks copied from a block listener and misleads anyone reading it. It also stores e.getEntity() in an Entity local that is used only once, for the instanceof Player pattern check. That local is the only reason the org.bukkit.entity.Entity import is there.

I'm renaming the method to onEntityDamage. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not change registration. I'll pattern-match on e.getEntity() directly and drop the local and the now-unused import. The logged-in lookup and the cancel logic stay exactly as they are. A quick check should confirm that a logged-out player still takes no damage and a logged-in one does.